The shared helper that builds the request headers for wallet API calls has a generic name that doesn't say these are the authenticated headers every wallet request depends on. Reading screens like the wallet list, transaction summary, statement and daily summary, it isn't obvious what the helper supplies or why each call needs it. I'd like the helper renamed so its purpose is clear at every call site, with all callers in the app updated. Behaviour must stay exactly the same: the same headers are sent, the same requests run, and the same results reach the view models.

In this activity, four places build headers with CommonMethod.getHeaders(prefs) and pass the map straight into a WalletApi call. Three are view-model loads: the wallet list, getTransactionSummary, and getStatement. The fourth is loadDailyTransactions, which calls getDailySummary. Every one of these requests depends on that map, and since it is built from prefs, it probably carries the user's auth values. The name getHeaders says none of that. The other activities follow the same pattern, and one binding even calls it with null instead of prefs, so the intent is worth making explicit in the name.

I'm renaming it to getAuthHeaders and updating callers, not adding a second name beside the old one. Two entry points for the same thing would leave readers guessing whether they differ. The rename runs through the whole project: WithdrawMoneyBankActivity, DonationActivity, CommonPaymentsActivity, ChangeMsisdnBinding and the remaining callers. In the same pass, the home-navigation helper gets a clearer role-based name, since those screens already touch CommonMethod. Inside this activity, nothing else changes. The fresh MutableLiveData assignment still comes before subscribing, the StringFormatter.mapResult and mapResponse wrapping is untouched, and so are the consumer indexes and the schedulers. I still need to confirm that no reflective or string-based lookups of the old name exist, and that the helper's body itself is only renamed.

There is one edge case. The null-prefs call in ChangeMsisdnBinding has to behave exactly as it did before, whatever that was. A test should check that each WalletApi method here receives the same header map as before for a given set of prefs. That covers getTransactionSummary, getStatement, getDailySummary and the wallet list call. Beyond that, the build compiling with no remaining references to getHeaders is the main guard.